The history-deletion method in the custom layer dialog is hard to read. Its index parameter is called `p`, and the selected entry is stored in a variable called `mapConfigResponse`, which suggests a network response even though it holds a stored `MapCodeEntity`. The doc comment also says "row p". Please give these clearer names that match what they hold, and keep the comment in step with them. Deletion behaviour must not change.

`removeHistory` takes an index `p` and first checks that `historyAdapter` and its data list are non-null and that `p` falls in the range 0 to size minus one. If the check fails, it shows the "please select" toast and returns. It then takes the `MapCodeEntity` at that index into `mapConfigResponse`. It refuses to go on when the boxed `getDataType()` is non-null and equals 1. Otherwise it shows a confirmation dialog. On the positive button, the listener deletes the entity through `DaoUtilsStore`, finds it in the adapter list with `indexOf`, and removes that row with `notifyItemRemoved`. The logic works, but the names mislead. `p` says nothing about its meaning, and `mapConfigResponse` describes a response type rather than the entity it holds.

I plan to rename `p` to `position` and `mapConfigResponse` to `entity`, and to change "row p" in the Javadoc to "the row at position". The anonymous `OnClickListener` captures the local variable, so every use inside it must be renamed too: the `delete` call and the `indexOf` lookup. It stays effectively final because it is assigned once. I am keeping the `indexOf` lookup rather than reusing `position`, because the list can change while the dialog is open. The bounds check, the null-safe type check and the toast texts stay as they are. The parameter name is not part of the call contract in Java, so callers do not need to change. Any test only needs to confirm that behaviour is the same: out-of-range indices, type 1 protection, a null type counting as deletable, and removal after confirmation.